The trade record screen can show the wrong records after the user changes the year or month. A response for the previous period that arrives late still lands in the list, mixing records from two periods. The old rows also stay on screen until new data comes back. A failed "load more" leaves the list out of step, because the next scroll skips a page. A rejected response can leave the load-more spinner running. The year picker always opens on 2020 instead of the year already selected. The list should show only the chosen period and recover cleanly from failures.

At present `refresh()` clears `mData`, resets `mPage` to 1 and calls `gettraderecordlist()`. Nothing ties a response to the request that produced it, so an in-flight request for the old year or month can finish after the switch. `onSuccess` then adds its list to `mData` and calls `setNewData`. The fix I want is a counter, `mRequestId`, that `refresh()` bumps. Each request captures the current value in a final local, and both `onSuccess` and `onError` return early if it no longer matches. Cancelling through OkGo by tag would also work, but a generation check is local to this screen and also covers a response already queued on the main thread. Only period changes bump the counter. Load-more requests within one period keep the same id, which is what I want.

`mData.clear()` alone does not redraw, so the stale rows stay visible until the new data comes back. I will call `mAdapter.notifyDataSetChanged()` right after the clear. On error, if `mPage > 1`, I step `mPage` back. This assumes load-more increments `mPage` before it requests, which probably happens elsewhere in the file and needs checking. Without the step back, retrying after a failure skips a page. When `isSuccess` rejects the bean, the refresh indicator already stops, but the load-more one probably only stops inside the success branch. So I add `mSrl.finishLoadMore()` in the else branch. The year dialog should open on `mTvYear`'s current text, not the hard-coded "2020年". That text has to stay in a format `DialogTimePicker` accepts.

Tests should cover four cases. First, switch the month while a request is pending, then deliver the old response: the list stays empty and neither indicator is touched by it. Second, fail a page-2 load, then load more again: page 2 is requested again. Third, a rejected bean stops the load-more indicator. Fourth, the year dialog opens on the displayed year.